The translation dialog's language observer is set up once, when the dialog is built, and then never removed. It keeps reacting to language changes after the dialog is dismissed, so labels update and translation can run while the dialog is closed. If no lifecycle owner is available when the dialog is built, the dialog also silently skips wiring up its language picker click handler and its dismiss handling. Language updates should apply only while the dialog is showing. The rest of the dialog's behaviour should work whether or not an owner exists at construction time.

Right now the setup code registers an observer on `langChange` with `TranslatePanel.owner ?: return`. That one line causes two problems. First, when the owner is null the elvis `return` leaves setup early. Everything registered after it is then skipped, including `chooseLang.onClick` and `setOnDismissListener`, so dismissing no longer calls `TranslatePanel.exit()` or `onExitDialog`. Second, when the owner exists, the observer is tied to the owner's lifecycle rather than the popup's. After dismiss it keeps rewriting `fromLang`/`toLang` and calling `selectorShapeManager.onTranslate()` whenever the languages differ.

I'll move the observer body into a property, `langObserver`, so it has a stable identity. I'll attach it in `showDialog`, before the fallback `langChange.value` assignment, using whatever `TranslatePanel.owner` is at show time. I'll detach it first thing in the dismiss listener. Because this uses `?.let` instead of an early return, a missing owner only means no observation; the click handler and dismiss listener still register. Looking the owner up at show time also covers an owner that appears after construction. I'm not using `observeForever`, because it would ignore the owner's lifecycle state entirely. Removing the observer on dismiss also means a later show, possibly with a different owner, won't hit LiveData's rule against reusing one observer with two owners.

One thing to check: when re-observing an active owner, LiveData may replay the previous value before the fallback assignment delivers the current one. That could make `onTranslate` run twice on reopen. A test should verify three things. After dismiss, posting a `TranslationChange` with differing languages does not call `onTranslate`. With a null owner at construction, dismiss still calls `TranslatePanel.exit()` and `onExitDialog`. Showing again after a dismiss still refreshes the labels.